On devices whose language uses a comma as the decimal separator (German, French and others), the instant deals request sends latitude and longitude such as "52,520000". The server probably cannot parse these, so nearby deals fail to load. Coordinates must always be sent with a dot decimal separator, whatever the device locale.

In addDataFromApi, the lat and lng parameters are built with String.format("%f", …). That call uses the default locale, so on many European locales it emits a comma as the decimal separator. The other numeric parameters, time_id and tag_id, go through String.valueOf on ints and are unaffected. The server expects a machine-readable number, so the fix belongs in how these two values are formatted, not in anything the user sees.

I'm passing java.util.Locale.US explicitly to String.format. That keeps the existing %f output, which is six fractional digits, and changes only the separator. String.valueOf(lat) would also avoid locale issues, but it can produce scientific notation for tiny values and a different number of digits, which changes what the server receives. Other places in the project probably format coordinates the same way and still need a look. A test should set the default locale to something like Locale.GERMANY and check that lat comes out as "52.520000".